Tidy up the post-drawing screen's code without changing behaviour. The text watcher computes a word count that nothing uses. The photo-path collection names its list as if the paths were already compressed when they are not. The compression step keeps a throwaway local just to return it. These make the code harder to read and maintain.

In the text watcher's change callback I already update tvInputNum with 3000 minus countWidth of the text. I then compute countWidth again into wordNum, which is never read. That is a wasted pass over the string and dead code, so I am dropping it. The remaining-width display stays exactly as it is. In collectPhotoPaths the list is filled with the raw path of each entry in imageItems and passed to compressImages. Calling it compressedPaths misleads anyone reading it, since compression only happens afterwards, so I am renaming it to photoPaths.

In the map Function inside the compression chain, the result of Luban.with(getContext()).setTargetDir(getCompressDir()).load(filePaths).get() goes into a local called file, which is then returned. I am returning the expression directly. The behaviour, including any thrown exception, does not change. None of this should change what users see, so no new test is needed. Existing checks on the input counter and the image upload path should still pass unchanged.